When a background job such as the commodity-collect request fails, listeners get two events: first the "未知错误" failure (status 2), then a "请求取消" cancel (status 5). The screen ends up showing a cancellation instead of the real error. Each failure should produce exactly one failure event.

In CollectCommodityJob, shouldReRunOnThrowable sets event.message to "未知错误" and status to 2, posts the event on EventBus, and returns false. Returning false probably makes the job queue give up and call onCancel. onCancel then reuses the same event object, overwrites it with "请求取消" and status 5, and posts it again. So subscribers get a second event that looks like a user cancel, and because the object is shared, a subscriber that still holds the first one may find its fields changed too.

I'll keep a per-job boolean, set it after the failure event is posted, and have onCancel return early when it is set. The other option is to stop posting from shouldReRunOnThrowable and let onCancel report everything, but then the error message would be lost. A real cancel with no earlier failure must still post status 5. The same double post happens in many other Job subclasses, so they each get the same guard. A test should check that a failing run posts exactly one event, with status 2 and "未知错误", and that a plain cancel still posts the cancel event.